In the unpaid-comment list, scrolling shows the wrong avatar on comments whose author has no profile image: a recycled row keeps a previous user's picture, or that picture appears late. Rows without an image should show the default placeholder.

In getView of LearnCommentNoPayAdapter, when commentBean has a user image URL, I hand it to FibrlinkImageLoaderUtils, which loads it into userImageView with the given options. When there is no image, nothing happens to userImageView. Because ArrayAdapter recycles row views, that ImageView still holds whatever the last bound row put there. A load started for that earlier row may also still be running and finish later, painting another user's avatar onto this comment.

In the else branch I'll cancel any pending Universal Image Loader task for userImageView through ImageLoader.getInstance().cancelDisplayTask, then set R.drawable.loading_video as the placeholder. I cancel first so that a late callback cannot overwrite the placeholder. This probably relies on the wrapper using the shared ImageLoader singleton, which I should confirm. Setting only the drawable would leave that race open. A test should recycle a row from a user with an image into one without, and check that the placeholder stays after the earlier load would have finished.